The dependency-injection definitions no longer compile. Koin has been upgraded and no longer provides `DefinitionParameters`, and `FileShareUtil` and `FileShareUtilImpl` now live in the rcpcomponents util package rather than common util. The definitions should build against both changes and resolve the same objects as before.

The `FileShareUtil` definition is a `Function2<Scope, DefinitionParameters, …>`. It imports `FileShareUtil` and `FileShareUtilImpl` from `common.util` and `DefinitionParameters` from `org.koin.core.parameter`. Neither import resolves anymore. The same Koin import sits in every definition object in this module. I can rewrite each signature to use `ParametersHolder`, or I can import `ParametersHolder` under the alias `DefinitionParameters`. The alias keeps every `Function2` signature and body untouched and limits each file to a one-line import change, so I prefer it across all these definition files.

For this file I also point the two util imports at `rcpcomponents.util`. The class body can stay as it is, assuming the moved types keep their names and constructors; that still needs a check. I list each of the two util imports twice, even though repeating identical lines adds nothing. Other definition files not yet covered probably need the same Koin import change. A test should start the Koin modules and check that `FileShareUtil` resolves to an instance of `FileShareUtilImpl`, and that definitions reading parameters still get them through the aliased type.